In CommentViewUtils, the star-rating code computes the count of whole stars with a redundant boxing round trip: it casts the float rating to int, boxes it, then unboxes it again. Please simplify it to a plain cast, keeping the star rendering exactly as it is.

Both star-drawing methods in CommentViewUtils compute numberOfWhole as Integer.valueOf((int) rating) and assign the result to an int. The cast already gives a primitive. Boxing it into an Integer and then auto-unboxing it does nothing except add noise, and maybe an allocation outside the Integer cache. A plain (int) rating gives the same value, truncating toward zero. So for 3.5 it gives 3 and for 3.0 it gives 3, which matches the existing comment about half and empty stars. Other places in the project that box values for tags, getString or String.format arguments are getting the same cleanup to varargs and autoboxing, so this is one part of a broader tidy-up.

There are two identical sites, and I change both so they stay consistent. Behaviour should not change, including for ratings at or above size and for negative ratings. A test could pin the star count and the kind of each star (full, half or empty) for ratings such as 3.0 and 3.5.